When a TogetherInviteAgreeMessage payload is missing one key, decoding stops there and every field after it stays null as well. A payload without chatroom_id, for example, also loses stream_id, parent_stream_id and watcher_id. Encoding already leaves null fields out of the JSON, so a message with one unset value round-trips badly. Decoding should read each of the seven fields on its own, so that a missing key leaves only its own field null. Numeric ids should still be accepted and kept as strings.

The byte[] constructor now reads all seven keys in order with JSONObject.getString. getString throws JSONException when a key is absent. The catch only logs, so every setter after the failing key never runs. That is why a missing chatroom_id also nulls stream_id, parent_stream_id and watcher_id. encode() drops null fields, so a message with one null field that we send ourselves comes back with more fields null than it went out with. The javadoc on both methods even documents this stop-at-first-missing behaviour.

I'll switch each read to optString with a null fallback. It still coerces numbers to their string form, as getString did, so numeric ids keep working. And it returns null for an absent key instead of throwing. Wrapping each getString in its own try/catch would also work, but it is noisy. optString(key, null) says what I want directly. A fallback of null rather than the empty string matters, because the encoder uses null to mean "leave out". An empty string would be serialized on the next encode. One edge case: an explicit JSON null value is probably returned as null by optString too, which matches the meaning here. Malformed JSON still lands in the JSONException catch with all fields null. I'll rewrite both javadocs so they describe per-field behaviour.

A test should build a payload with only chatroom_id absent and check that the other six fields are still decoded. It should also check that a numeric watcher_id comes back as its string form, and that encoding then decoding with one null field keeps the rest intact.